Opening a landing page through the top navigation's generic page factory gives the wrong object for some pages. Asking for an application profile document, an application document or a specification document gives back a plain document page, or a failed cast. Asking for service levels gives no page at all, because nothing is created for that branch. Callers should get a page object of the type they asked for, so that tests can use each page's own behaviour.

The factory in TopNavImpl picks a page implementation by testing `className.contains(...)` in a chain of else-ifs. The "Document" test matches any class name that contains that word. So ApplicationProfileDocument, ApplicationDocument and SpecificationDocument all fall into the branch that builds a DocumentImpl, and `type.cast` then either fails or hands back the generic document page. The "ServiceLevel" branch has an empty body, so `page` is never assigned there and the caller gets nothing usable. I keep the existing substring dispatch and add more specific branches in front of the generic "Document" one. I don't rework it into exact matching or a lookup map, because the rest of the chain depends on the substring style. Order matters twice here. ApplicationProfileDocument also contains "Document", so its branch must come before the generic one. The longest specific name comes first among the new branches to keep the more specific matches ahead. I also fill the ServiceLevel branch with a ServiceLevelImpl built the same way as its neighbours, with `(null, frameId)`.

The three document implementations have to be imported from com.lanritec.page. Those classes must exist with a matching `(element, frameId)` constructor, and that still needs a check. A test should ask for each of the three document types and for ServiceLevel, and assert that the returned object is of the exact requested type. It should also check that a plain Document request still gives DocumentImpl.